When a seller's shop can no longer be switched to, the inventory turnover screen opens empty. Picking a sort order on that empty screen should leave the empty view in place and fire no turnover-rate request, instead of trying to reload through a ViewModel that was never created.

In InventoryTurnOverActivity, initViews can return early when the shop is unusable, here a user whose status is -100. In that case the ViewModel is never set up. Choosing a sort through onDateRangeSelected still leads into reloadData. reloadData calls resetPage and then reloads through the ViewModel, and on an uninitialized lateinit property that probably throws. I'll make reloadData return first when isViewModelInitialized() is false. That covers every caller that goes through reloadData, so each sort or filter handler doesn't need its own check. It also leaves the empty state that initViews produced untouched.

The test signs in with the status changed to -100, builds the activity and selects R.id.order_asc, then idles the session. It checks two things: the list view stays GONE, and no recorded call contains "turnoverRate", with the call log printed if that fails.